The feature-switch settings type is named `onPanelDragged`, which reads like a UI drag callback and misleads anyone reading the code. It should carry a name that says it holds the app's feature switches, and every holder, injector and consumer should use it consistently.

Right now `putBinder` keeps a `private final onPanelDragged flag`. Its constructor null-checks the model, then takes the value returned by `DeviceFingerprintModel.setBarrierType()` once and stores it. Several of the other classes that receive this object call it `featureSwitchSettings`, `experimentHelper` or `configStorage`, so the object is clearly the app's feature-switch settings. The type name `onPanelDragged`, and names derived from it such as `panel`, `panelDragHandler` and `onPanelDraggedProvider`, are what suggest otherwise. Renaming the type to `AppFeatureSwitches` fixes the confusion at its source. Adding a wrapper or alias would leave two names for one object.

Because this is a pure type rename, the behaviour here does not change. The object is still captured once, null-checked and stored. What matters is reach. The return type of `setBarrierType()` in `DeviceFingerprintModel` changes too, along with the casts in the component wiring, the `dagger.Lazy` and `unique<...>` providers, the direct injectors, `ExternalLinkFeature`, `NotificationForwarder` and the Kotlin constructor parameter. Any reference left on the old name fails to compile, so a full build is the main check. A test should confirm that injection still delivers the same feature-switch instance to its consumers.